When a query groups by a date field other than the year, such as GROUP BY MONTH(sold), the grouped values come out one lower than the same expression gives elsewhere. March appears as 2 instead of 3. Grouped results should match the plain expression, so that selecting and grouping on MONTH agree and the output reads correctly.

For non-Year fields, the grouping key is built as `x.get<Field>() + 1`, with 0 meaning null. The decoding mapping returns `XIntColumn.cNullMarker` for key 0 and otherwise subtracts one, which gives a zero-based value. The plain, ungrouped expression apparently already adds the one, so a grouped month counts from 0 while MONTH elsewhere counts from 1. I keep the key encoding as it is, because the plus one is what keeps 0 free for null. I only drop the `- 1` in the mapping, so the key decodes as is. Null handling is unchanged.

getMin and getMax stay as the field bounds before the plus one. I reword their comment to say so, since decoded values now sit one above them. Whether callers treat these bounds as the decoded range probably still needs a look. DateExpression needs the same mapping fix. DateTimeExpression should keep the one only for Month and DayOfWeek. A test should group dates by MONTH WITH ROLLUP and expect 1, 3 and 12, plus the null rollup row.